Several classes in the app, including the fragment classes and the shared Utils helpers, assign a value to a local variable and then return it on the very next line. Static analysis flags these temporaries as redundant, and they add noise when reading. The cleanup should remove the redundancy across these classes without changing behavior. Fragment creation, view inflation, the leading-dot handling in the groove fields, and the standard-label lookup must all behave exactly as they do today.

In FaceSealingFragmentV2 there are five spots with the same shape. newInstance builds a fragment into a local and returns it. onCreateView inflates fragment_face_sealing into a local and returns it. getStandardLabel stores oRing.getNormalizedStandard(getActivity()) in a final local before returning it. The text watchers for the groove OD and W fields copy availableText.substring(0,1) into tempString only to compare it with ".". None of these locals is read again, logged or changed, so I can inline each into its return or condition without changing evaluation order or side effects. I prefer inlining over suppressing the warning because the temporaries carry no meaning, and suppression would just leave the clutter in place.

Edge cases are few. The substring call sits inside the branch where availableText.length() is greater than 0, so inlining it keeps it under that guard and cannot throw on empty input. getStandardLabel keeps its null check on oRing and still returns "" for null. The same pattern is in HousingFragment, PistonSealingFragmentV2 and XRingFragment, and in Utils.getRoundedValue and removeDuplicates, so I should fix those together. In Utils the Set import becomes unused once the LinkedHashSet is passed straight into the ArrayList constructor, so that import should go. Any tests should pin down the behavior that has to stay put. A leading "." should be rewritten as "0." with the cursor placed at the end. A null ring should give an empty label. removeDuplicates should keep first-occurrence order and leave its input list unmodified.